The months screen's setup code and its next/back handlers are cluttered with throwaway local copies: a copy of the activity used as a context, copies of the current index, copies of the picture and sound arrays, and a file descriptor declared on one line and assigned on the next. The compiler flags several of these, and the noise makes it hard to see which month is shown and which sound plays. I want this code to read directly from the activity's own state, with no change in what the user sees or hears, including at the first and last months.

Today, in onCreate, the months activity stores `this` in a local `context` and passes that to AnimationUtils.loadAnimation and MediaPlayer.create. It then copies `index` into `a` and `cards` into `cd`, and later `arroud` into `dy`, before using them to set the two text views, the image and the first sound. The next and back handlers repeat the pattern. Each one bumps `index`, copies it into `a`, copies the arrays again, and declares `afd` as an AssetFileDescriptor before assigning it from resources.openRawResourceFd on the next line. The catch branches do the same with a `val ao: Int`, and still write `ao!!` even though `ao` is non-null, so the compiler warns about a needless assertion.

None of these aliases carries any meaning. `context` is the activity itself. `cd` and `dy` point at the same arrays as `cards` and `arroud`. `a` and `ao` hold the value just written to `index`. Nothing between that write and the reads changes `index`, so reading `index` each time gives the same result as the snapshot. My plan is to use `this`, `cards`, `arroud` and `index!!` directly, and to declare `afd` with its initializer in one statement. I'll keep `index!!` as it is rather than turn `index` into a non-null Int. That would be a bigger change touching every use of the property, and it doesn't belong in a tidy-up meant to change nothing.

I have to keep the control flow of each handler exactly as it is. The next handler relies on an out-of-range read throwing once `index` goes past the end. The catch then sets `index` to 11 and replays the last month. The back handler relies on a read at -1 throwing, and its catch sets `index` to 0. Inlining the aliases leaves those reads at the same points inside the try blocks, so the same statement still throws and the same catch still runs. Collapsing the `afd` declaration doesn't move the openRawResourceFd call either. It still comes after the image is set and before the player is reset.

One thing to check before removing `var context = this`: whether anything further down onCreate, or inside the click listeners, still refers to `context`. Inside a Kotlin lambda `this` is still the activity, so any such use can become `this`. But the compiler will only tell me about the local if I actually delete it, so I should search for it first. The same goes for `a`, `cd` and `dy` in any part of the handlers I'm not touching.

The other activities have the same kind of clutter. The colors screen casts `this` to Context, and those casts are what its Context import is used for. The letter screens cast the results of findViewById, which type inference makes unnecessary. Another screen copies `resources` into a local before opening a raw resource. I'll tidy those in the same pass so the style stays consistent, and I'll drop the Context import only where nothing else in the file needs it.

Since this is meant to change no behaviour, a test should pin down what the user sees and hears. On launch, both text views show the first entry of `month1` and `month2`, the image is the first of `cards`, and the first sound in `arroud` plays. Pressing next steps through the months in order. Pressing next on the last month keeps index 11 and replays it. Pressing back on the first month keeps index 0 and replays it. An instrumented test that clicks through the whole range both ways and checks the text and image at each step would catch any slip in the inlining.